The bottom navigation binding still leans on pieces we are retiring: a shared, index-dispatched callback class for writing the picked tab back, a state-holder wrapper around the main view model's selected-tab flow, and the index-overflow helper in the old app.util4.CrashStore. These now block moving the view model's selected tab to a plain flow. The binding should stand on its own. The tab the user picks must still reach the main view model. With no view model bound, the pick is dropped. The bar must still show whichever tab the flow holds.

Right now the binding builds its attrChange listener as a BindingCallback with index 0 and passes it to the bottom navigation view when bit 8 of the dirty flags is set. The flags start at -1, so that first pass always runs. What index 0 does depends on a switch inside that shared class, and it is unclear from here. Probably it reads the navigation view's selected item id and pushes it into the view model. On the read side, the code takes mainViewModel.selectedTabFlow as an AbstractStateHolder and unwraps it with getState() before registering it at local id 0. The overflow guard in the tab-building loop calls CrashStore.throwIndexOverflow().

What drives this is that the selected tab is becoming a plain flow on MainViewModel. Once it is a flow, the getState() unwrap is pointless and the binding can register selectedTabFlow itself. The other files show the same move happening elsewhere, for example a view model exposing isFormLoading() as a flow rather than a bindable source. CrashStore also now lives under app.common, so the overflow helper should come from the standard Kotlin collections helper rather than an app utility.

For the write-back, I could keep a slot in the shared callback class. Instead I am giving the binding a private method and typing the field as an Executable holding a method reference to it. That keeps the whole path in one place: read navigation.getSelectedItemId(), box it as an Integer, and set it on viewModel.selectedTabFlow. An index-dispatched class spreads that logic across files and ties this binding to a numbering scheme nothing here documents. The listener install under bit 8 stays the same and only its declared type changes.

There are a few edge cases. The view model can be null when the callback fires, so I read the field once into a local and skip the write if it is null, which matches the documented "dropped" behaviour. The id has to be read when the callback runs, not captured earlier, because the existing comment says the callback fires after the bar has applied the selection. Calling setValue means the field's runtime type must be mutable. Here it is declared as a StateFlow, so I still need to confirm MainViewModel declares it as a mutable flow, and that the imports for StateFlow and Executable resolve. Any other bindings or code still calling getState() on this field will need updating too.

A test should pin down four things. Selecting a navigation item sets the view model's selected tab to that item's id. Triggering the listener with no view model bound does not throw. Emitting a new value on the selected-tab flow still moves the bar's selection. The tab menu is built in the same order as before.